The Apollo response adapters written in Java, among them StatusDetailsResponseAdapter and several sibling adapters, do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods, which can throw IOException, but the overrides do not declare it. Each adapter's read and write methods should declare the checked IOException so the module builds, without any change to how the adapters parse or write data.

In StatusDetailsResponseAdapter, fromJson reads fields through a JsonReader and toJson writes a name and value for each field of UploadAgentIdDocumentsResult through a JsonWriter. The reader and writer calls, and the delegated Adapters calls, probably declare IOException, which is checked in Java. Neither override declares it, so javac rejects them. The same gap exists in the sibling adapters: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. I still need to check the remaining ones.

I'll add "throws IOException" to both overrides and import java.io.IOException in each file. The other choice is to wrap every call in try/catch and rethrow an unchecked exception. That hides the real failure and adds noise, and declaring the exception is only legal if the Adapter interface methods already allow it, which they probably do. I need to confirm that, because an override cannot widen the checked exceptions of the method it overrides. Callers of these adapters in Java will then have to handle or declare IOException. Parsing and writing behaviour stays as it is. A good test is a clean build, plus a round trip through toJson and fromJson for each adapter.